The trip info listeners refer to the view's running cycle animation by two names: `animatorSet`, an alias extension property, and `cycleAnimator`, the real field. Readers have to trace through the alias to see they are the same thing. Use a single name everywhere so the state handling is easier to follow.

Today ClearTripViewListener declares an internal extension property `TripInfoView.animatorSet` whose getter and setter just forward to `cycleAnimator`. Its onAnimationEnd sets `view.animatorSet = null`. The cancel listener does the same through the alias. Meanwhile TripCycleClickListener reads `tripInfoView.cycleAnimator` directly. So two names point at one field. Comments in TripInfoEndListener and TripInfoCancelListener also say "animatorSet", which hides that the click listener and the listeners share one piece of state.

Rather than keep the alias and rename the field, I'll drop the extension. It is the indirect name, and the Java side already uses `cycleAnimator`. The clear and cancel listeners then null `cycleAnimator` directly. The `AnimatorSet` import here becomes unused and goes too. The comments in the end and cancel listeners need updating to the new name.

Because the extension is internal, other uses of `animatorSet` in the module probably exist and still need a look, or the build breaks. While I'm here, I'll rename the click listener's `tripViewModels` field and `tripInfoDataArr` parameter to `trips`, and keep its "at least three entries" note.

Behaviour should not change. A test should check that clear and cancel both leave `cycleAnimator` null. It should also check that end leaves it untouched.